When a driver opens a rider's profile from a ride's booking list, the profile does not reliably show what that booking costs. It should show the booking amount, prefixed with the ride's currency symbol, so the driver can see what each rider is paying. A test should also guard against this regressing.

Today the ride details test taps the first booking row and only checks that the ProfileActivity intent carries a BookRideModel in the NOTIFI_BOOK_RIDE_MODEL extra whose borrower phone matches the first rider. It never builds the profile screen itself, so nothing checks whether the amount block (mAmountLay) is shown or what mAmount says. The profile probably takes the price and currency from that parcelled model. If the currency is missing there, or the layout stays hidden, the driver sees no cost.

I'll keep the intent from started() in a variable instead of chaining on it. That lets me launch ProfileActivity with the same parcelled intent. Then I assert that mAmountLay is VISIBLE and that mAmount's text starts with first.currency's symbol. Starting the profile from the real intent is closer to how the screen is really reached than building it with a hand-made model. Any fix in the profile screen or in how the booking is parcelled still needs a look.